The "my items" card has several small faults. The bills entry shows its empty-state title and description in each other's places. A favorite bill with no amount shows the literal word "null" in its subtitle. A money-transfer transaction whose source or destination card string has no '*' crashes the view with StringIndexOutOfBoundsException. When the card is built with only a context, tapping a transaction does nothing, because the adapter's own tap handling is overwritten. Callers also have no way to set the edit-click handler in the card's builder style, as they can for the other handlers. These should all be fixed so the card displays correctly and does not crash.

Several independent problems sit in this card view, and I want to fix them together. In the item definitions, the bills entry passes `R.string.desc_no_favorite_items` before `R.string.title_no_recent_items`. That order probably puts the description where the title belongs and the title where the description belongs. I'll swap the two so the title comes first. I still need to check the constructor's parameter order and the neighbouring entries to confirm that title-then-description is the intended order.

For the favorite bill subtitle, `amount?.div(10)` is interpolated straight into the string template. A null amount therefore renders as "null" followed by the rial label. Adding `?: ""` leaves the number part empty and keeps the rest of the string unchanged. The period label selection and the separator stay the same. I'll also update the nearby comment so it no longer describes the "null" output.

The money-transfer code is the one that can actually crash. The card number uses `lastIndexOf('*') + 1`, which is already safe: with no '*', that becomes index 0 and yields the whole string. The account number, however, uses `substring(0, indexOf('*'))`, and `indexOf` returns -1 when there is no '*'. That throws StringIndexOutOfBoundsException for both the source and destination paths. A guard with an `indexOf` check would also work, but `substringBefore('*', "")` gives the same result when a '*' is present and returns an empty string when it is missing. That matches how the card-number side degrades, in one call per field. A string like "1111**2222" still gives "2222" and "1111", so the existing swapped display order is unchanged. The comment describing the exception needs rewriting to describe the empty account number instead.

In `setTransaction`, the view unconditionally calls `setOnClickListener` with a lambda that invokes `itemListener`. According to the existing comment, the adapter's `bind()` sets its own listener and then calls `setTransaction`. So when `itemListener` is null, which happens when the view is built with only a context, taps are swallowed. I'll install the listener only when `itemListener` is non-null, so the adapter's handler survives otherwise. The `actionButton` listener is a separate concern and I'm leaving it alone. Separately, `editClickListener` can currently only be assigned directly. I'll add a builder-style setter that returns `this`, mirroring `setShowAllClickListener`.

Tests should check four things. The bills empty state must show the title and description strings in the right slots. A null bill amount must produce a subtitle that does not contain "null". A transfer whose source or destination has no '*' must not throw and must show the whole string as the card number with an empty account number, while "1111**2222" still formats as before. Finally, for a view without an `itemListener`, the click listener set by the adapter must still fire after `setTransaction`, and a supplied `itemListener` must receive the view and the transaction.